The provider classes wrap every `LazyKt.lazy(...)` result in a redundant `(Lazy)` cast and carry stray blank lines between imports. This adds noise, and it may draw redundant-cast warnings. The lazy fields should read cleanly and behave exactly as they do now.

`VoiceDbProvider` declares `voiceDao$delegate`, `executor$delegate` and `mainHandler$delegate` as `public static final Lazy`. Each is assigned `(Lazy) LazyKt.lazy(...)` with its supplier's `INSTANCE`. `LazyKt.lazy` already returns a `Lazy`, so the cast does nothing. It also splits each assignment over three lines, and an extra blank line sits after the `Function0` import. The same pattern shows up in `DatabaseProvider` and in `BindActivity`'s `binding$delegate` and `bindType$delegate`. I'll clean those in the same pass so the code stays consistent, and other files probably need a look for the same shape.

Dropping the cast is the narrowest fix. I'm leaving the raw `Lazy` field types as they are, because giving them type parameters could affect callers that read these fields. The class-initialisation order stays the same, so the static block that queues work on the executor behaves as before. A compile check plus the existing behaviour is enough to confirm this. Behaviour is identical, so a new test wouldn't pin down anything.